On the equalizer tab, the bass and virtualizer arc knobs (shown in theme 10) never update the percent value text under them. That text stays stale while the user drags. It should follow each knob's value live, with bass on the left and virtualizer on the right.

EqualizerFragment wires knob1 and knob2 through setOnProgressChangedListener. Nothing is attached to arcBass or arcVirtualizer, so their value labels, tvBassValue and tvVirtualizerValue, never change. I want to reuse SeekBarLogListener, which already formats a slider's value into a label. It probably reads the labels from the binding by the names leftValueText and rightValueText, which EqualizerBinding2 does not have. Renaming tvBassValue and tvVirtualizerValue would break other callers. So I add two aliases that point at the same view instances: leftValueText for bass and rightValueText for virtualizer. I assign them right after the two views are looked up, so they are never null.

ShaderSeekArc also needs an adapter from its OnSeekArcChangeListener to the slider listener interface. The fragment then passes index 1 for bass and 0 for virtualizer. I still need to check that this index-to-side mapping matches what SeekBarLogListener expects. A test should drag each arc and assert that the correct label shows the percentage, and that the other label stays unchanged.